The sticky filter header still calls FilterRow with its old parameter names. FilterRow's parameters and several related product-list APIs have been renamed, so this call site no longer matches and the module fails to compile. The header needs to work again with its rendering and event behaviour unchanged.

StickyFilterHeader builds a FilterRow from viewState. It passes isGridMode, a remembered callback that sends ProductListEvent.ToggleGridMode, an isSort flag, onTriggerEvent, and the state as uiState. isSort is true when at least one sortList entry has checked == true, and null counts as unchecked. FilterRow now takes enabled, onToggleViewMode, showSortBadge, onEvent and viewState, so the old named arguments no longer resolve. This is a pure rename of the arguments: the values, the remember key on onTriggerEvent and the Spacer after the row all stay as they are.

FilterRowItem has an identical call, and it should get the same update so the two stay in step. I keep named arguments instead of positional ones. With several booleans and lambdas side by side, position alone would make a mix-up easy and hard to notice. Other renamed APIs across the module, such as event names and sheet parameters, probably still need a check. A compile plus a quick UI check should confirm two things: tapping the toggle still sends ToggleGridMode, and the sort badge appears only when an item is explicitly checked.